The account-binding calls (checking whether a third-party account is already bound, binding Google, binding Facebook, and unbinding) each carry their own copy of the same request flow: sign the parameters, post, read "code" and "msg" from the JSON reply, and report "-1" with the error when parsing or the request fails. The copies have already drifted in small ways, such as their log text. I want one shared path so that all four behave identically and any future fix to signing, parsing or failure reporting lands once. Callers' callbacks must see no change.

Right now checkBand builds its params, adds "sign" from UserDataModel.getMD5Sing1, and posts to LinkTpApi.CHECK_BIND_URL with an inline OkCallback. That callback parses the response into code and msg, falls back to "-1" and the exception text if parsing throws, and calls isHaveBand. The unbind method repeats this against UNBIND_ACCOUNT_URL and calls unBandSuccess. The Google and Facebook bind methods already share a private postBand helper, but each still signs its own params before calling it, and postBand is tied to BandAccuntCallBack.bandSuccess. So there are three near-identical parsing blocks. They differ only in the URL, the log label, and which callback method receives the pair.

The obvious fix is to widen postBand. It is hard-wired to one interface and one method, though, and the check and unbind paths report through different methods. I don't want to add a switch or three overloads. Every destination takes a (code, msg) pair of strings, so I'll have the helper accept a small functional callback and let each caller pass a method reference: callBack::isHaveBand, callBack::bandSuccess or callBack::unBandSuccess. The project already has CommonCallBack, whose callback method takes code and msg. I'll reuse it rather than introduce a new interface. Still, I need to check that its method really is callback(String, String) with a void return and no other abstract methods. Otherwise the method references won't compile.

Signing belongs inside the helper too. Every caller does it as its last step before posting, and putting it in the helper means no caller can forget it or sign before adding a field. The order stays the same: the helper puts "sign" into the map it receives after all other entries are in, just as each caller does now. Because it mutates the caller's map, callers must not reuse the map afterwards. None of them do.

The log line currently says "check bind response", "bind response" or "unbind response". With one helper I'll log the URL followed by " response: ", which tells the endpoints apart at least as well. For that the url parameter must be effectively final so the anonymous OkCallback can capture it. The parsing itself stays as it is: optString for "code" and "msg", "-1" plus e.toString() on exception, and "-1" plus the failure message from onFailure. Every caller keeps its current observable results. One edge case also carries over: a JSON body without "code" yields an empty string, not "-1".

Once the inline callbacks are gone, postBand has no remaining users and is replaced outright. I should check whether the JSONObject import and the OkCallback type are still used elsewhere in the class. The helper still uses both, so the imports stay. The public method signatures stay the same, and so do the BandAccuntCallBack types the callers pass in. The activity parameter was unused before and stays unused.

A test should stub OkHttp and confirm several things for each of the four entry points: the expected URL is posted, the params contain "sign" computed over the other fields, and a response like {"code":"0","msg":"ok"} reaches the right callback method with exactly those strings. It should also pin down the unhappy paths. A non-JSON body and an onFailure call must each deliver "-1" to that same method, so a mix-up in the method references would show up as the wrong callback firing.